The application class no longer fits the libraries and shared modules it depends on. The registration module now exposes Crashlytics as a property rather than a setter. The TV check is now a property. Migrated fitness actions use renamed pending flags. The device manager's loading call has a new name. The Hilt base class changed its contract. WorkManager setup also still relies on a manual one-time initialisation that throws if it runs twice. I want the class updated to these APIs so the app builds, and WorkManager should start on demand with our repository worker factory.

Right now DalnonixApplication extends plain Application, carries @HiltAndroidApp, and in onCreate calls setCrashlytics with the FirebaseCrashlytics instance. configureDependencies works out skipSwitchToLogin by calling isTv(this). It builds a Configuration with a DelegatingWorkerFactory that wraps repositoryWorkerFactory, then passes it to WorkManager.initialize. The code's own comment warns that initialize may only be called once per process and that a second call throws. The migration loop sets uploadPending and googleFitPending on each action before storing it locally. Saved devices are handed to dalnonixDeviceManager.loadDevices.

The modules this class depends on have moved. The registration module now exposes crashlytics as an assignable property, so the call becomes a plain assignment. isTv is a property, so it no longer takes a context. FitnessAction's flags are now isUploadPending and isGoogleFitPending. The device manager's entry point is restore. None of these changes behaviour here. They are renames that have to follow the other modules, and I'll keep the comments around them accurate.

On the Hilt side, Hilt_DalnonixApplication now implements GeneratedComponentManager from dagger.hilt.internal. The repository module installs into SingletonComponent instead of ApplicationComponent. I'll have the class extend Hilt_DalnonixApplication directly and keep @HiltAndroidApp in place. That makes the component-owning base explicit and leaves field injection for userSessionManager and the other @Inject fields unchanged.

For WorkManager, the code itself points to two options. I could keep calling initialize and try to guard against a second call. Or I could implement Configuration.Provider and let WorkManager ask for the configuration when it first needs it. I'm choosing the provider. It removes the once-only hazard and drops the WorkManager import. I'll declare workManagerConfiguration as an overriding lateinit property and assign the built configuration at the spot where initialize is called today. One awkward detail is that the existing local val named workManagerConfiguration is really the DelegatingWorkerFactory. It shadows the new property, so the assignment has to go through this explicitly. Renaming the local would read better, but I'll keep the edit small.

The main edge case is timing. If anything touches WorkManager before configureDependencies runs, reading the lateinit property throws UninitializedPropertyAccessException. So I need to check the call order in onCreate and any content provider or receiver that might reach WorkManager early. Also, on-demand initialisation only takes effect if the default WorkManager initializer is turned off in the manifest. That still needs a look, because otherwise WorkManager may start with its default factory and never ask us for the configuration.

Other places need to change with this: the repository module's renamed factory parameters, and InGameViewModel's switch to the devices package and the crashlytics property. Both are being updated alongside. A test should show that WorkManager.getInstance hands out workers built by repositoryWorkerFactory, with no explicit initialize call and no exception when it is requested more than once. A migration test should check that migrated actions are stored with isUploadPending and isGoogleFitPending set to true. A smoke test on a TV configuration should confirm that the login switch is skipped.